The app still sends its API requests, such as submitting and loading a supervisor evaluation, over plain HTTP. Every backend call should go over HTTPS so that user, order and rating data travel encrypted and the app keeps working if cleartext traffic is refused.

In this activity, commitMethod posts the evaluation score, the evaluated user's id and name, the note and the order and user ids to a hardcoded http endpoint. requstUserInfo builds a second http URL by appending orderId to the same evaluate path. The same pattern repeats across the project. Many classes build their own literal http URLs, and even BaseURL's API_QUATELIN uses the http scheme.

Pulling every call site onto BaseURL would be a larger refactor, since the hosts differ between call sites. So I only switch the scheme to https and keep host, path and the appended orderId as they are. BaseURL's TEST and DEV entries stay http because they point at local or dev servers. The other literal URLs across the app need the same edit, and a grep for the http scheme should confirm none are left. A test should check that both requests here target the https scheme with the path unchanged. It should also check that the evaluate request still carries orderId.